Several names in the photo picker no longer describe what they do, which makes the API easy to misuse. A builder method called "item click listener" actually takes the listener told when a thumbnail fails to load. The callback fired when a pick goes over the selection limit is named as if the limit itself changed. The callback fired when the user backs out of the folder view is named after a done click, and the method that shows the folder list is named after a cancel click. I want names that match the behaviour (including `setErrorListener` on the builders) with nothing else changing.

Today `PhotoPicker` checks for `maxSelectionCount != -1 && selectedUris.size() > maxSelectionCount` after a pick. When that is true, it drops the URI again, toggles the item back and calls `onSelectionLimitChanged(index)` with the tapped index, then clears the selection. The limit itself never changes here; it has been reached. The presenter's implementation even calls its parameter `maxItem`, while its own comment admits the value is unused and is really the tapped index. The interface declares it as `limit`. So three places give three different meanings to one int, and only the call in `PhotoPicker` says "index".

The other misleading names follow the same pattern. Backing out of the folder view calls `onDoneClicked`, and the presenter answers with `closePicker`, so the event is a request to close, not a done tap. `onCancelClicked` sets the folder bar to single selection, hides its title and builds `folderList`. The presenter calls it right after `builder.build()` to show the folders at the start. On the builder, the field `itemClickListener` and the method `setItemClickListener` hold a `MediaPickerListeners.ErrorListener`. In `PickerBuilder.Options` that value lands in `errorListener`, which is documented as being told the index of each thumbnail that fails to load. Anyone wiring a click handler through that method would get error callbacks instead.

My plan is to rename everything to match what it does. That means `onSelectionLimitReached(int index)`, `onCloseRequested`, `showFolders`, and `setErrorListener` on both `PhotoPickerBuilder` and `Options`, with the builder field becoming `errorListener`. While I'm in the file, I'll also fix the private names that confuse readers. In `setupDoneButton`, the first parameter is a `FileEnums.Provider` but is called `listener`, and the icon string is called `iconResId` even though it is a name stored as the subtitle; these become `provider` and `iconName`. In `restoreSelection`, `selectedUris1` becomes `uris`, so it stops looking like a typo for the `selectedUris` field it sits next to.

One alternative is to keep the old methods as deprecated forwarders, so existing callers keep compiling. For the builder setters that would be cheap. For the interface callbacks it would mean either default methods or double dispatch, which keeps the confusing names alive. In these files the presenter is the interface's only implementer I have to update. The interface also covers `onBackClicked`, `onGoogleClicked`, `getContentView` and the inner listener, so I'll check the project for other implementers or callers before committing to a clean rename. If any external code depends on `setItemClickListener`, a forwarder on the builder is the one concession worth considering.

No behaviour should move. The selection-limit branch still compares with `>`, still treats -1 as no limit, still reports the tapped index and still clears the selection. The done button is still created only when a provider is given, and blank text or icon names still leave the title or subtitle unset. `restoreSelection` still matches URIs with `equals` and checks items only when `mediaList` is non-null. The error listener is still forwarded to `Options` only when it is non-null. The comments that quote the old callback names need updating too, or they will contradict the code.

Beyond compiling, tests should pin down the behaviour under the new names. With a limit of 3, a fourth pick should call `onSelectionLimitReached` with the tapped index and leave three URIs selected. Back in the folder view should reach `onCloseRequested`, and the presenter should close the picker. `showFolders` should leave the folder bar in single selection with no title. An error listener set through `setErrorListener` should end up on the built `Options`.